If a listener removes itself, or another thread adds or removes one, while the callback wrapper is dispatching an event to its listeners, the dispatch can throw ConcurrentModificationException. Depending on timing, the remaining listeners may also miss that event. Changes to the listener set made during a dispatch should take effect from the next event, and every listener that was registered when the dispatch began should still receive the current one.

Right now `callbacks` is a `Collections.synchronizedList` wrapping an `ArrayList`. That wrapper locks each single call, but iterating with `forEach` over it takes no lock. So when a listener calls `removeCallback(this)` inside `onFrameData`, or another thread changes the list mid-dispatch, the iterator can fail. The existing comment already admits this and relies on add/remove being posted through `handler`. That only helps when the change comes from somewhere other than a dispatch running on that same looper. A listener that removes itself is the common case it doesn't cover.

I'll switch to `CopyOnWriteArrayList`. Its iterators work over a snapshot, so a dispatch always finishes over the set of listeners it started with, and changes show up on the next event. The alternative is wrapping each `forEach` in `synchronized(callbacks)`, but that holds the lock while user code runs, and re-entrant removal still fails. Listener changes are rare and events are frequent, so copy-on-write fits this use. I'll also update the comment.

The test registers two `onFrameData` listeners. The first removes itself while handling a frame, and the test checks that both "first" and "second" are recorded for that frame.